Several test classes each carry their own private copy of the same helper that reads the title of the message box currently shown in Game.popup by reflection. Some of them also repeat the same four-step keyboard sequence to log in from the title screen. The copies are identical today, but they can drift apart, and any change to how the popup title is read has to be made in every class. I want one shared way to read the popup title and one shared way to log in, used by all these tests, with no change to what any test checks.

Today this test class defines a private static shown() that gets MessageBox's private field "title" through getDeclaredField, makes it accessible, and returns it when Game.popup is a MessageBox, or null otherwise. Any exception becomes an AssertionError. HouseEditorTest, LoginCityTest and FarmTest have copies of the same body. FarmTest's copy is package-private rather than private. The login sequence is duplicated as well: LoginCityTest has a private logIn(account, password), and FarmTest and HouseEditorTest inline it. The sequence types the account, presses DOWN through Game.onKeyPressed(-2, Canvas.DOWN), types the password and calls pressFire.

The need is plain duplication. LoginTest already holds the shared input helpers type and pressFire, and every one of these tests calls into it. That makes it the natural home for both shown() and logIn(account, password). FarmTest's package-private copy already hints at sharing, but a farm test class is an odd dependency for the house editor and login tests. I would rather put it next to the other UI-driving helpers. In LoginTest both need to be static and at least package-visible.

In this class the work is mechanical. I delete the private shown() and point each call site at LoginTest.shown(). That covers the locked-header check after HarvestTask, the msgAssigned wait, the LOADED equality, the request-text checks, the help and timestamp checks, and the STOP check after RefreshAction. The other three classes change the same way, and their login sequences become LoginTest.logIn(...). Once its copy is gone, LoginCityTest no longer needs the java.lang.reflect.Field import. The other classes may also be left holding Field, MessageBox or Canvas imports they no longer use, which still needs a look. Removing the methods leaves a stray blank line in each class, and I may tidy it.

The shared shown() must keep its behaviour exactly. It must still return null when there is no popup or the popup is not a MessageBox, because some tests compare with equals on a constant. Tests that call startsWith, endsWith or indexOf on the result rely on a popup being present. That holds as long as the logic is the same. logIn must keep the key order, DOWN with key code -2, because the login screen's focus depends on it.

No new test is required. The point is that every existing assertion in FarmToolsTest, FarmTest, HouseEditorTest and LoginCityTest still passes unchanged, through the shared helpers. If anything I would check that LoginTest itself compiles with the additions and that its own tests still run.